Our hand-written Moshi adapters report null or missing required fields through a project helper, `JsonFieldErrors`. It is imported from `jsonutil` in some modules and from `json` in others, so every feature module depends on one of two small utility packages just to build an error. Please have these adapters use Moshi's own helpers for "unexpected null" and "missing property" errors instead. Parsing behaviour and the field and JSON names reported must stay exactly as they are. This removes the extra dependency and keeps our errors consistent with what Moshi's own adapters produce.

`ReasonResponseJsonAdapter` reads `defaultEvidence`, `name`, `translation` and `anonymous`. When a field's adapter returns null it throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)`. A JSON null for `anonymous` throws rather than defaulting to false. After the object ends, each field that was never set throws `JsonFieldErrors.missingProperty(...)`, and the checks run in argument order. The other adapters follow the same pattern: `MessageHeaderResponseJsonAdapter`, `OutgoingMatchRequestResponseItemJsonAdapter` and `EmailSignUpRequestDataJsonAdapter`. Some import the helper from `jsonutil` and one from `json`, so the same thing is reached through two packages.

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three parameters. Each probably returns a `JsonDataException` that can be thrown directly. I could instead merge `JsonFieldErrors` into one shared package, which is what the import split suggests. But that keeps a wrapper around something Moshi already provides. So I swap the import and replace each call, keeping the arguments as they are.

The trade-off is that `Util` sits in Moshi's internal package. A future Moshi upgrade could move or change it, so the version we pin needs a look. I also need to confirm that its messages carry the property and JSON names the way our helper did, since error logs may depend on that text. Nullable fields such as `fallbackGradientId`, `previewPictureURL`, `mitigation` and `subject` have no check today and stay untouched. Beyond the adapters listed above, I have to sweep the rest of the project for any remaining use of `JsonFieldErrors`. After that I need to decide whether the helper and its module dependency can go.

Tests for `ReasonResponseJsonAdapter` should pin down several cases:
- A JSON null for each required field throws an exception naming that field.
- A null `anonymous` throws rather than becoming false.
- Each missing key throws, and with several keys missing the first in argument order is the one reported.
- An empty string counts as present.
- Unknown keys are skipped without error.

The same null and missing checks are worth repeating briefly for the other converted adapters.